The photo-preview result handlers in SignalerPbActivity and EtatDesLieuxPbActivity test for the "photo deleted" outcome with a bare literal 1000. Nothing links that number to the preview screen that sends it. The meaning should be shared from the preview screen so the callers cannot drift apart from it.

Right now previewPhoto0Launcher and previewPhoto1Launcher in SignalerPbActivity check whether the result code equals 1000. If it does, they call deletePhotoPath with index 0 or 1. The same magic number appears in the four incident and propreté launchers of EtatDesLieuxPbActivity. The comment says 1000 is what the preview returns when the photo is deleted, but the code never ties the value to PreviewPhotoActivity. If someone changes it there, these checks silently stop working.

I'll expose a named constant, DELETE_PREVIEW_PHOTO_RESULT_CODE, on PreviewPhotoActivity and compare against it in every launcher. I'm choosing this over a local constant per activity, which would only move the duplication around. PreviewPhotoActivity probably sets 1000 itself, so I still need to check that it passes the same constant to setResult. Behaviour should not change. A test should confirm that sending that result code deletes the right index, and that any other code leaves the photos untouched.